Clean up the colour-selection dialog code without changing behaviour. The dialog class currently has two names: it is declared as ColorSelectDialog and then aliased as MultiColorSelectDialog. Callers and tests use either name, which makes it harder to search for and follow. The helper classes around it are hard to read. The colour-picker callback uses names like count3 and startOffset2, layout sizes are a bare -1, some casts are redundant, and some locals read constants purely to discard them. The dialog should have one name, and its helpers should read clearly. Dialog and picker behaviour must stay exactly as it is.

The dialog is declared as `ColorSelectDialog`, and a trailing `typealias MultiColorSelectDialog = ColorSelectDialog` gives it a second name. Java helpers like `ColorPickerCallback` and `TabSelectionListener` can only use the real class name, while Kotlin code and tests may use either. I'll make `MultiColorSelectDialog` the actual class name and drop the alias. The description "multi-colour" fits a dialog with pure, gradient and picture tabs better than a generic name does. Keeping the alias the other way round would still leave two names for one type, so the rename is the cleaner fix.

Once the alias is gone, every reference to the old name has to move. That includes `ColorPickerCallback`, `TabSelectionListener`, the Kotlin `CustomColorListener`, and the test casts in `SettingRulesTest` and `SettingJobsTest`, which do `latest() as ColorSelectDialog` and declare an extension on it. Any other references in the project still need a search.

The companion object holding `DEFAULT_FLAGS = 0` is used only by `DialogClickListener`, which copies it into a local `flags` and never uses it. The same method reads `SettingActivity.DEFAULT_HOUR_INDEX` into an unused `hourIndex`. Both reads are dead, so I'll drop them, along with the companion and the now-unneeded `SettingActivity` import. Whether `DEFAULT_HOUR_INDEX` is used anywhere else still needs a look before anyone touches it, so I'll leave that constant alone. I'll also rename the parameter `anchorView` to `dialog`, since it is a `DialogInterface` and not a view.

In `ColorPickerCallback.onCustomColorClick`, three loops each count non-null slots in `initialColors` and take half the count as the start offset. The wheel uses `count`/`startOffset`, the lightness slider `count2`/`startOffset2`, and the alpha slider `count3`/`startOffset3`. The awkward part is that `startOffset3` is declared at the top and also seeds the other two offsets. This works only because it is still 0 when they are initialised; the alpha loop runs later. I'll initialise each offset to a literal 0 and name the slider pairs `lightnessCount`/`lightnessOffset` and `alphaCount`/`alphaOffset`. I'll keep the alpha pair declared near the top, where `count3` was, so the layout of the method doesn't shift. The results are identical, and the three loops still have to agree so the wheel and both sliders open on the same colour. The null checks and the existing comment about unboxing a null slot stay as they are, because this is a rename-only pass and I don't want to alter any runtime path.

The two `LinearLayout.LayoutParams(-1, …)` calls become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value with a readable name, so the comment explaining -1 can shrink. In `TabSelectionListener`, the `(List)` casts on `getGradientBeans()` and `getPictureBeans()` look redundant, since the target is a raw `List`. In `updateSelection`, the parameters `b` and `p` become `bean` and `position`. The shadowing `val size = size` inside `apply` adds nothing, and I'll update the KDoc to match the new names.

For tests, the existing setting tests already open the dialog, pick entries, switch tabs and check `pureColorBeans` selection. With the casts updated, they should pin down that picking and confirming still stores and shows the same colours, and that tab switching still swaps adapter data. A check that the custom-colour wheel and both sliders start on the same colour for one and for several initial colours would guard the reworked offset initialisation.